The comment-length check in TextInputValidator shows its "too short" and "too long" messages through c_2 from B5, a helper whose name and purpose are unclear. The same helper is used for short messages across the app. These messages should use Android's standard Toast so the code is readable and depends on nothing odd. Behaviour should stay exactly as it is today.

In onClick, TextInputValidator reads the length of inputField. At 10 or fewer characters it shows R.string.toastCommentShorterMessage. Above 1000 it shows R.string.toastCommentLongerMessage. Both go through c_2.makeText with c_2.LENGTH_SHORT and the application context, and the dialog stays open. Only lengths from 11 to 1000 reach the v0.f_2.d_2 builder. c_2 probably mirrors android.widget.Toast, because its makeText signature and LENGTH_SHORT constant match. One caller elsewhere uses c_2.a with a bare 0, so it is unclear what extra it does, if anything. I'll call Toast.makeText with Toast.LENGTH_SHORT directly, swap the B5.c_2 import for android.widget.Toast, and leave the thresholds and string resources alone.

The same swap is needed in HtmlInputValidator, RenameClickListener, BillingSetupListener, WatchFaceActivity and MainActivity. In those, the c_2.a calls become makeText, and the literal 0 becomes LENGTH_SHORT. After that I still need to check whether anything else references B5.c_2. A test should show a toast and keep the dialog open at lengths 10 and 1001, and let lengths 11 and 1000 go through.